Our own helpers for toasts and loading dialogs currently live in a class under the androidx.transition package, named ViewGroupUtilsApi14. That is misleading and conflicts with the AndroidX library's namespace. Every caller should instead use an app-owned utility under com.fenledex.cheetah.util, with unchanged behaviour.

Right now the customer-service click listener opens a QQ link with ACTION_VIEW. It catches ActivityNotFoundException and calls ViewGroupUtilsApi14.show(mainActivity.activity, "no install qq"). The many activities (feedback, change mail, change password, retrieve password, switch account, exchange VIP, invitation reward, and others) build their waitDialog through ViewGroupUtilsApi14.getLoadingDialog. These are app helpers sitting in a package that belongs to AndroidX, under a name that looks like a platform compat class. That invites a clash with the real library and misleads anyone reading the code.

I plan to move show and getLoadingDialog into AppUtil in com.fenledex.cheetah.util and keep their signatures, so each call site only needs a new import and a new qualifier. Wrapping the old class would leave the misplaced package in place, so I'm not doing that. Every remaining reference has to move, including ones in files not touched so far. A grep should confirm that nothing still imports androidx.transition.ViewGroupUtilsApi14. After that, the old class can probably be deleted.

For tests, the missing-QQ path should still show the same message, and each activity should still get a loading dialog.